In the delivery room list, paging gets stuck or goes wrong. A fresh search, or coming back from the delivery process list after changes, reloads from whatever page the list was last on instead of the first page. A failed page load is never retried on the next pull-up. Both should behave as a user expects.

Right now the search listener's onSearch and the onActivityResult branch for request code 1 call loadData() (the latter after setting isChange to true) and leave mCurrentPage and mLastPage as they are. If the user has already scrolled through a few pages, a new keyword or a return from the process list requests a later page when it should start again from the first. Before those loadData() calls I want to set mCurrentPage back to 1 and mLastPage back to -1. That way the new request is a clean first-page load and any earlier end-of-list state is cleared. I think -1 means "unknown", but I still need to check how mLastPage is read elsewhere in the file.

In the failure branch of the response handler, where it shows the resultDesc toast, the page counter has probably already been moved forward for the load-more request. So the next pull-up skips the page that failed. I'll decrement mCurrentPage there, but only while it is above 1, so it can never drop below the first page. I'm doing it in the failure path rather than moving the increment, because that leaves the existing load-more flow alone. Tests should check that a search or a return from the process list after paging asks for page 1, and that after a failed page load the next pull-up asks for that same page again.